When the response mode is DOCUMENT but no recording mode is set, `CombinedResponseMode.getModeFromComponentValues` falls back to the legacy default instead of DOCUMENT. DOCUMENT ignores recording mode, so a missing recording mode should not change the result. It should resolve to DOCUMENT.

At the moment `getModeFromComponentValues` returns LEGACY_DEFAULT as soon as either `responseMode` or `recordingMode` is null. It does this before it ever reaches the switch on the response mode. The DOCUMENT branch of that switch returns DOCUMENT and never looks at the recording mode. The comment there even admits the recording mode must still be non-null only to get that far. So a caller that gives DOCUMENT with no recording mode ends up with the legacy default, and there is no good reason for it.

I'll narrow the early legacy check. A null `responseMode` still gives LEGACY_DEFAULT. A null `recordingMode` gives LEGACY_DEFAULT only when the response mode is not DOCUMENT. I'd rather not reorder the switch, because the other branches look up by `recordingMode.getId()` and need the guard to keep them from failing on null. I'll reword the comment under the DOCUMENT case to match. Tests should cover four cases: DOCUMENT with a null recording mode gives DOCUMENT, DOCUMENT with a non-null one still gives DOCUMENT, other response modes with a null recording mode still give LEGACY_DEFAULT, and a null response mode gives LEGACY_DEFAULT.